The composable lambda that picks what to draw for a habit chain still calls into the old log-chain panel class. That class is being retired, and its section header and weekly status rendering now live in the shared log-item views. Every kind of this lambda should draw the same thing it draws today, but from the shared views. Then the old panel can be removed without breaking these screens or leaving two copies of the same UI.

Right now the invoke switch in DailyTotalSum sends kinds 2, 3 and 4 to LogChainPanel.HistoryEditor and kind 1 plus the default branch to LogChainPanel.LogModeSection. Each branch casts obj1 to the composer, computes updateChangedFlags(1), and passes the captured this.s along. The problem is only where these calls go. The rest of the chain UI is moving into LogItemViews: chain labels go to showStatRow, divider lines to showBar, and chain status to showZoneStatus. This file is one of the remaining callers that still points at the panel.

I will call LogItemViews.showHeader where LogModeSection was used and LogItemViews.showWeeklyStatus where HistoryEditor was used. I will keep the composer cast, the flag computation and the argument order exactly as they are. Another way would be to add wrappers in LogItemViews under the old names, the way it now carries ZoneChain, thresholdLabel and LogRange for callers elsewhere. But this lambda is easy to edit directly, and calling the real entry points avoids another layer of aliases. One thing I still need to check is that the type of this.s matches the parameter type of the new methods. Other callers in this move switched to HabitChain, so this one probably needs the same.

Case 0 and anything else in the class should be looked at too, in case they still depend on LogChainPanel. A test should pin down the mapping: kinds 2–4 render the weekly status, and kind 1 plus any unknown kind render the header. The changed flags passed in should still be the result of updateChangedFlags(1).